The view binding classes don't agree on how they look up child views. ActivityGalleryBinding uses a ViewFinder.find helper from the views package, and other bindings import ViewFinder from several different packages under different method names. Every binding should use one shared, standard child-view lookup instead of these scattered helpers. Behaviour must not change: the same views are required, in the same order, and a missing view reports the same id.

Right now ActivityGalleryBinding.bind imports views.ViewFinder and resolves pageIndicator, rvFullScreen and toolbar by calling ViewFinder.find with the raw ids, casting each result explicitly. Other bindings do the same thing through viewbinding.ViewFinder, bindings.ViewFinder and s2.ViewFinder, with method names find, findChildViewById and findView. It's the same operation under several names. I'll switch this class to androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the return type, so the explicit casts go away. The toolbar comment still holds: a view of the wrong type would probably still throw ClassCastException, just at the implicit cast.

The missingId block stays as it is. Each id is assigned before its lookup, and the first null breaks out, so the error still names the first missing view. The sibling bindings need the same swap, and I'll still check whether anything else depends on the old helpers before deleting them. Tests should check that a complete layout binds all three fields. They should also check that removing page_indicator reports its id ahead of the later views, and that a non-Toolbar at the toolbar id still fails with a cast error.